The settings screen reads the speech session through casts to the opaque types `mej` and `mga`, which hides what the session store's state flow really is. Replace them with the real kotlinx.coroutines flow types, so the collection reads clearly and matches how the rest of the code now names flows.

In `SettingsScreenContent`, the code pulls `viewModel.sessionStore.stateFlow` as an untyped Object and then casts it twice. It casts to `mej` to hand it to `bas.h` as the flow to collect. It casts to `mga` to read `getValue()` as the initial value. What those two names stand for is unclear from here. The way they are used says one is the Flow being collected and the other is the StateFlow holding the current value. Other files are moving to `kotlinx.coroutines.flow.Flow` and `StateFlow` by name, so this call should do the same. I'll import both and cast to `Flow` for the collection argument and to `StateFlow` for the initial value. The collected result is still cast to `SpeechSession`.

I need to check that `bas.h` accepts a `Flow` as its first parameter. I also need to check that `sessionStore.stateFlow` really is a StateFlow, or the `StateFlow` cast fails at runtime. Behaviour should not change. A test only needs to confirm that the screen still shows the current session from the store's value and then updates as the flow emits.